The language screen's coroutine classes, including the one that loads the language list, are still written against the Kotlin standard library and kotlinx coroutine classes directly: the suspend-lambda base class, Continuation, CoroutineScope, Function2, Unit, CoroutineSingletons, ResultKt and CollectionsKt. The rest of the project uses its own coroutine runtime types, so these classes no longer fit the hierarchy the callers expect. They should be moved onto the project's runtime types. Loading languages must behave exactly as before: one unselected model per registry entry, in registry order, replacing the view model's list.

LoadLanguagesCoroutine extends the Kotlin suspend-lambda base and implements Function2. Its create builds a fresh instance around a Continuation, and invoke casts its arguments to CoroutineScope and Continuation and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure and reads the LanguageViewModel through fragment.viewModel4. It presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(languages, 10) and adds one LanguageUtils$LanguageModel with the flag false for each entry of LanguageRegistry.languages. It then sets that list on viewModel.languages and returns Unit.INSTANCE. The logic is fine. The problem is the types it is built on.

The project runs its coroutines on its own base types. The suspend-lambda base is P9.i_2 and the continuation is N9.e_2; I don't know why they have those names. Scope, function, unit, state and result-check types live under app.*. The sibling classes ApplyLanguageCoroutine, ObserveLanguageStateCoroutine and UpdateSaveButtonCoroutine need the same move at the same time. ObserveLanguageStateCoroutine builds an ApplyLanguageCoroutine and launches it, now through CoroutineLauncher.launch with null context, null start and a trailing 3. Leaving one class on the old types would probably break these constructions, or the overridden create signature against the new base. So I'm converting the whole group rather than bridging it with adapters.

For this file I'm swapping types and keeping the body the same. The base becomes P9.i_2 and SuspendFunction2, and Continuation becomes N9.e_2 in the constructor and in create. invoke casts to TaskScope and N9.e_2 and returns CoroutineUnit.INSTANCE. invokeSuspend uses CoroutineState and ResultUtil.throwOnFailure. For presizing I'll call collectionSizeOrDefault on AdLoadCallback, which the file already imports; the holder's name is unclear but that is where the helper sits. I could write new ArrayList(languages.size()) instead, since languages is a List. Keeping the same helper with the same fallback of 10 keeps the behaviour identical and matches the other converted code.

Some details need care. The constructor stores fragment before calling super, and I keep that order. The unused suspended-state local stays, matching the siblings. invoke must return the same unit instance it passes into invokeSuspend, because callers probably compare against it. Every caller that starts this coroutine now has to pass a TaskScope and an N9.e_2, so the fragment-side launch sites still need a look. An empty registry gives an empty list, and the list is still replaced wholesale, so earlier selection flags are dropped.

A test should run the coroutine through invoke with a scope and continuation. It should check that viewModel.languages then holds the registry's languages in order, each unselected, and that the return value is CoroutineUnit.INSTANCE. A second case should pass a failure result to invokeSuspend and expect it to be thrown before the view model is touched.